Every time the collection screen receives a loaded resource, it attaches another toolbar scroll listener to the list without removing the previous one. After several reloads, each scroll event drives the toolbar once per stale listener, which wastes work and can make toolbar behaviour erratic. Only one listener should be active at a time.

CollectionLoadHandler is invoked with each Resource update. On a successful load it reads fragment.toolbar and, if the toolbar is non-null, calls recyclerView.addOnScrollListener with a fresh OemCollectionFragment.ToolbarScrollListener. Nothing ever removes these listeners, so the same RecyclerView accumulates one per load. Each stale listener probably still holds a reference to the toolbar it was built with and keeps reacting to scrolls.

I'll have the handler remember the listener it last attached, remove it before attaching a new one, and clear the field right after removing it. That way, a later load where the toolbar is null leaves no old listener behind. An alternative is clearOnScrollListeners, but that would also drop listeners other code may have registered on the RecyclerView, so I prefer removing only our own. A test should invoke the handler with several successful resources and check that exactly one toolbar listener stays registered. It should also check that none remains after a load without a toolbar.